The upset-probability and card-occurrence slider listener is written against a project-local slider callback interface rather than the Material slider's own change-listener contract. It should hook into Material's listener contract directly, so slider value changes still reach the shared float holder without a local adapter interface.

Right now UpsetProbabilitySliderListener implements app.slider.SliderChangeListener and overrides onSliderChange(Object, float). Based on the mode field, it writes the value into the shared FloatRef: mode 0 is the upset probability, and any other mode is card occurrence. The file already imports com.google.android.material.slider.Slider, so the Material library is on hand. I want the class to implement Material's BaseOnChangeListener and override onValueChange(Object, float, boolean) instead. Other files are moving from unclear local types to their AndroidX equivalents in the same way, such as ContextCompat and ListPopupWindow.

The new fromUser flag is accepted and ignored. Programmatic value changes therefore update the holder exactly as user drags do, and the body stays the same. I still need to check where this listener is registered, which is probably through addOnChangeListener on the Slider. I also need to check whether anything else still implements or refers to SliderChangeListener. A test should confirm that mode 0 and a non-zero mode each store the reported value into the FloatRef.